MovieActivity passes bare numbers 0 and 8 as the last argument of its dialog helper to say whether the dialog's exit button shows or hides. Readers have to know Android's visibility codes to follow these calls. The calls should say what they mean, with no change in behaviour.

In MovieActivity, three dialog calls end with a magic integer. The click-to-server confirmation passes 0, and the two informational dialogs that just dismiss pass 8. That integer is the visibility that ends up applied to the dialog's exit button, probably through something like the setExitBtnVisible call MovieIndexFragment makes after show(). The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and makes the intent readable. I keep the int parameter rather than turning it into a boolean. A boolean would touch the helper's signature and every caller, and the constants already say what is meant.

MovieIndexFragment has the same three call sites and gets the same treatment, so the two classes stay consistent. Its comment about 0 and 8 becomes stale once the literals are gone, so it can be trimmed. I need to check that View is imported in MovieActivity. No new test is needed beyond confirming the confirmation dialog still shows its exit button and the info dialogs still hide it.